The tripwire block no longer lines up with the block base class it extends. The base class now declares its block-state, material, bounding-box, player, block-entity and living-entity types under different names. The tripwire still overrides its methods with the old types and refers to material constants through the biome class, so its overrides no longer match and its material checks no longer compare like with like. The tripwire needs to follow the base class's current types so it builds and behaves as before: same metadata packing, placement, ticking, shear harvesting and connection logic.

The tripwire block is a subclass of Block3. It overrides many methods: getMetaFromState, getStateFromMeta, getItemDropped, updateTick, getCollisionShape, getMapColor, getActualState, harvestBlock, neighborChanged and getStateForPlacement. Every one of them takes or returns the block-state type StateHolder. It also compares a neighbour's material field against constants reached through Biome2, such as Biome2.nether, and it passes Biome2.swamp to its super constructor. Block3 now keeps its material as a Material2 field and its default state as a BlockState, so this class no longer matches its parent.

The fix is to retype the class, not to change its logic. Every StateHolder parameter, return value and local becomes BlockState, including the helpers countConnections and updateConnectionState. The material constants move from Biome2 to Material2, both in the constructor and in the two `block2.material == ...nether` checks inside updateTick. The remaining override parameters follow the base class. harvestBlock takes a PlayerEntity and a BlockEntity in place of EntityPlayer2 and TileEntity2. getStateForPlacement takes an EntityLivingBase2 placer in place of LivingMob. getCollisionShape returns AxisAlignedBB2 in place of BoundingBox. getItemDropped's declared return type becomes Block2, probably to match whatever the base class now declares. It still returns null, so nothing drops through that path.

I could leave the old names as thin subclasses or aliases and avoid touching this file. But the material checks use identity (==). An alias would only work if the constants are literally the same objects, and that is exactly the kind of quiet mismatch I want to rule out. It is clearer to have one name per concept across all the block classes. The sibling classes BlockTripwireHook2 and BlockRepeater move the same way, with BlockState, Material2 and EntityLivingBase2 in their overrides. So doing it here keeps the family consistent. I keep the @Override annotations on everything, so the compiler catches any signature I get wrong.

The behaviour has to stay identical. The ATTACHED/NORTH/EAST/WEST/SOUTH packing still uses the same flag constants. getActualState still derives ATTACHED from whether the block above isSolidRender. Placement still sets the property opposite a horizontal facing. The random tick still clears connection properties on rand.nextBoolean() or when canConnectTo fails. The material comparison is the risky spot. If Material2.nether is not the constant the base class stores for the blocks that were previously matched by Biome2.nether, the spreading and pruning branches in updateTick will silently stop firing. I still need to check that mapping, along with Material2.swamp for the tripwire's own material.

Outside this file, any remaining callers that pass StateHolder into these methods need the same treatment, and so does any code that reads getItemDropped expecting an Item2. SpawnQuery, BlockPos2 and EnumFacing2 stay as they are in these signatures, so those call sites are unaffected. The neighbour-block parameter of neighborChanged stays Block3.

A test should cover the following. The state/meta round-trip should hold for all sixteen direction combinations. countConnections should agree with the properties that are set. getCollisionShape and getItemDropped should both return null. Harvesting with shears on the server side should drop the sheared block stack and record the stat. Placement should set only the opposite-facing property and leave the rest false. An updateTick case with a nether-material neighbour should confirm the material comparison still matches after the switch to Material2.